Request error and timeout feedback shows through EventTracker, a tracking helper, rather than through the app's own dialog utilities. The same popup messages should come from one consistent in-app toast helper across request dialogs and loading views, so user-visible feedback behaves uniformly.

Right now BaseRequestDialog's onError and onTimeOut call EventTracker.show with the application context from MyApplication.getInstance(). For errors it passes the error code, or an empty string when TextUtils.isEmpty(errorCode) is true. For timeouts it passes the R.string.network_timeout resource. Other callers, like ActivityLoadingView and the card callbacks, use EventTracker from different packages, so the messages do not come from one place. I want every one of them to go through DialogUtils.showToast. The timeout path passes a resource id, so DialogUtils needs a showToast(Context, int) overload that resolves the id with context.getString and hands it to the string version.

The error path keeps the same arguments. Only the helper changes, so the empty-string fallback stays as it is. Whether showToast does anything sensible with an empty string still needs a look. The same swap is needed in ActivityLoadingView, UnbindCardCallback and DeleteCardCallback. UnbindCardCallback loses its EventTracker import and needs a DialogUtils import. A test should confirm that a timeout shows the network_timeout text and an error shows the error code.